The change-password screen, and several other activities, probably fail to compile when the project builds against an SDK where findViewById returns a plain View rather than the requested type. The screens should build against that setup without changing how they behave.

In onCreate the activity assigns findViewById results straight to cureent_password, new_password_ed, confirm_password_ed and changepassword. That only compiles if findViewById is generic and infers the target type, which probably depends on a newer compile SDK or support library than this build uses. Where it returns View, each assignment is a type error. I could raise the compile SDK instead, but that touches build configuration and may pull other dependency changes. Explicit casts work either way: EditText for the three input fields and Button for changepassword. I still need to confirm that these match the declared field types and the widget types in activity_change_password, because a mismatch would only surface as a ClassCastException at runtime.

The same pattern appears in the dashboard, notification, skill, account-setting and payment screens, so each of those needs the same casts to their field types. The check is that the project compiles. This screen should then open, the three EditTexts should be readable, and the changepassword click listener should still fire.